The team screen's top bar gets the content descriptions for its edit, refresh and more-menu icons from helper functions that are called by their fully qualified package path. These labels should come from the app's shared localized strings instead, so screen readers announce translated text and the top bar matches how the rest of the team UI gets its text.

Right now TeamTopBarActions builds each icon's contentDescription by calling functions in com.raltanix.app.presentation.screen.team by their full names: TeamIconLabel for Edit, TeamSubtitleIcon for Refresh and TitleIconContent for MoreVert. Their names don't say which button they describe, and they bypass the strings provider. The new specimen card pulls LocalStrings.current.strings into s and reads labels such as s.edit. I'm moving the top bar to that same pattern: s.teamIconDescription(), s.secondaryIconDescription() and s.titleIconDescription().

Behaviour doesn't change otherwise. The edit button still appears only when vm.isTeamMember() is true, and the navigation, refresh and showMoreMenu handlers are untouched. I still need to make sure s is in scope inside this function and that the provider actually defines these three methods. After that, the old helper functions can probably be deleted if nothing else calls them. A test should check that each of the three icons exposes the provider's string as its content description, and that the edit icon is missing for users who aren't team members.